Once the bottom option buttons have been hidden and then shown again, the view pager on the main activity stays stretched to the bottom of the screen. The restored buttons then overlap the pager's content. When the buttons reappear, the pager should shrink back to sit above them with the same bottom gap it had before they were hidden.

Right now hideOptButton sets the pager's RelativeLayout bottomMargin to 0 so the pager fills the freed space. showOptButton only fetches the same layout params and sets them back unchanged, which the existing comment says outright. So the margin stays 0 after the first hide and nothing ever restores it. I could hardcode the button height as a margin, but that ties this callback to layout dimensions it doesn't own. Instead I'll store the current bottomMargin in a field on hide and put it back on show.

Edge cases: hide can be called twice in a row, and the second call would see 0 and overwrite the saved value. So I only record the margin when it is non-zero. On show I only restore when something positive was saved, so a show without a prior hide leaves whatever margin the layout has. The event bus posts stay as they are. A test should run hide, hide, show and check that the margin matches the original. It should also check that show before any hide keeps the initial margin.